The quilt tile delegates, including the elevated nav-right tile, no longer line up with the adapter base class and image-loading API they build on. They override the layout id as a property, chain unclear one-letter loader calls for fallback drawables, and call localize as a plain function. They should use the current contracts so the tiles build and show the right fallback icons.

Today NavTileDelegate binds a SimNavCard by localizing the description through a plain localize(it) call. It loads the leading icon into secondImage with no fallback, and loads the trailing icon into imageView with .l(R.drawable.ic_arrow_right_24dp). It exposes layoutId as an overridden val. The name l says nothing about when the arrow appears. Probably the base ViewBindingDelegateAdapter now expects a getLayoutId() function and localize is now an extension on the description type. The comment says the arrow is "given" to the trailing icon, and sibling delegates use the same arrow for nav icons. So I read l as the error drawable and switch to error(...), and map the x call in IconTitleTileDelegate to placeholder. That mapping is an inference and needs checking against the loader.

This is not a local fix. Every delegate extending ViewBindingDelegateAdapter has to move to getLayoutId(), or none of them compile, and every l chain becomes error. Null data must still bind, leaving empty text and passing null icons to the loader. The leading icon still gets no fallback. A test should check that the arrow appears when the trailing icon fails to load or is null, and that the inflated layout is still quilt_comp_tile_elevated_nav_right.